In the nametag tick loop, the boolean that decides whether to rebuild the tracked snapshot is named as if it only tracked cross-world removals. It actually gets set on every removal, including targets that can no longer be resolved, and the comment next to it has to explain that mismatch. In the passenger-mounting helper, the local holding the final passenger list is called "incoming", which says nothing about what it holds. Both names should describe what the values really are, so readers are not misled. Behavior must stay exactly the same.

The tick loop walks the cached snapshot from `state.trackedSnapshot()`. At three separate points it drops an entry: it removes team entries through `teams.removeAllForEntry`, removes the entry from `state.tracked` and `state.trackedIds`, and in one branch also calls `renderCache.invalidateTarget`. Each of those points sets `removedCrossWorld = true`, and after the loop `state.invalidateSnapshot()` runs if the flag is set. Only one of those points is the actual cross-world check. Another follows an unresolvable target. So the name is wrong, and the comment after the loop exists mostly to make up for it.

I'm renaming the flag to `removedAny`, updating all three assignments and the final check, and shortening the comment. It still notes that unresolvable targets count, since that is the case a reader would not expect. I'm keeping a single flag rather than adding one per removal reason. The only thing that reads it is the snapshot invalidation, and that needs to happen for any removal. Splitting it would add state that nothing uses.

In the passenger helper, `incoming` holds the full list sent to `setPassengers`. That list is the known `realPassengers` with the display eid appended, or just the eid when the baseline is null or empty. Calling it `passengers` matches the API it feeds and the example comment above it. Both renames are local, so nothing outside these functions changes. No new test is needed beyond the existing ones. Any coverage of removing a target, whether cross-world or unresolvable, should still show the snapshot being rebuilt on the next tick, and mounting should still send [baseline..., eid].